The parameterless binding entry points on FragmentOrderHomeBinding (`inflate` with only an inflater, `inflate` with a root and attach flag, and `bind`) pass an unclear `DataBindingUtil.b` as the component. They should supply the standard data binding default component, matching the other layout bindings, so the code reads clearly and keeps working.

Right now the three convenience overloads in FragmentOrderHomeBinding forward to their deprecated counterparts and pass `DataBindingUtil.b` as the component. It is unclear what that field is, and it may not resolve against the public androidx.databinding API. The other binding classes had the same pattern in the forms `w.j.f.b` or `f.b`. They have all moved to `DataBindingUtil.getDefaultComponent()`, which is the documented way to get whatever default component the app has set, possibly null. I'll call that getter directly. Putting the value in a local constant or a helper would only hide it again.

This class probably already imports DataBindingUtil, since the old reference used the simple name, so no import change should be needed. I should confirm that. The deprecated overloads that take a component stay as they are. The other generated bindings already have the same edit. Those that imported `w.j.f` now import androidx.databinding.DataBindingUtil instead. A useful test is one that inflates and binds this layout through the parameterless overloads and confirms they behave the same as calling the deprecated ones with `getDefaultComponent()`.